FlashSaleListFragment no longer compiles against the shared list-page base code. It still passes `enableLoadMore` to ComListPageHelper and overrides layoutManager, isEnableRegionCompat and isEnabledSwipeRefresh as Kotlin properties. The fragment should build again and keep its current list behaviour.

Right now the fragment builds a ComListPageHelper with a named argument `enableLoadMore = false`. It also overrides three members as properties with getters that just return the super value: layoutManager, isEnableRegionCompat and isEnabledSwipeRefresh. The shared helper and base types probably expose these differently now. The constructor parameter looks to be named `isEnableLoadMore`, and the three members look to be plain functions, probably declared in Java or as Kotlin funs. A property override can't override a function, so the current code fails to compile.

The fix is to rename the named argument and turn each override into a function override that still just delegates to super. That keeps behaviour the same, and load-more stays disabled because the whole list comes in one response. I could drop the overrides entirely, since they add nothing, but I'd rather make the smallest change. Other users of these bases probably need the same update and are worth checking. A build is the main check, plus a quick look that the list shows, refresh still works, and load-more does not trigger.